The native ad loading path in the mediation package is tied to two unrelated holder types. loadNativeAdWith takes a config DAO and pulls an untyped configuration out of it, and fetchNativeAd takes an unclear partner object. Both then force-cast the configuration to MediationNativeAdConfiguration and force-unwrap the load callback, and image downloads go through the partner package. Native loads should instead run on one request type that carries a typed configuration and callback, so mismatches fail at compile time rather than with a runtime cast error.

Today loadNativeAdWith receives an AmzppConfigDao and casts its configuration to MediationNativeAdConfiguration. It then calls loadCallback!!.onSuccess and stores the result in nativeAdCallback. fetchNativeAd takes an x0 and casts its field c the same way, then downloads the icon (from callToAction) and the main image (from store) on Dispatchers.IO through partner.fetchPartnerImage. Callers elsewhere, AdCallbackDispatcher and ReportingListener, also cast x0's d and e fields to get the load and native callbacks. Every one of those casts can throw, and nothing ties the types together.

A NativeAdRequest type in the nativead package holds the configuration, load callback, a server parameter and a nullable nativeAdCallback, and is typed. I'll switch both functions to take it, read configuration directly, and drop the !! because loadCallback is non-null there. I'll use a local fetchImage in ads.mediation instead of the partner helper. That removes the dependency on the partner package for image fetching; buildAdWithHolder stays imported from partner. I could keep the casts and just retype the parameters, but with a typed request the casts have nothing left to do. Keeping x0 and the DAO as holders would keep the untyped field access alive in the other files.

The null-URL checks stay, so a missing icon or image URL still skips that fetch and yields null. A failed download should also give null rather than throw. The dispatcher's failure branches and ReportingListener's click/impression branches have to read loadCallback and nativeAdCallback from NativeAdRequest too. A test should pin down that a successful load sets nativeAdCallback to what onSuccess returns, and that a null URL skips the fetch.